Two things in the sample app need fixing. Choosing "Open" on a DRM-protected file hands the office the encrypted file as-is, when it should get a decrypted copy the way "Open encrypted" does. The watermark setup also depends on the agent's file manager having run first. The sample should work on its own in both cases, and an edit saved to a DRM file should still go back to its origin encrypted.

Today MENU_OPEN sets m_strOriginFileName and m_strFileName to the item's path and calls openDocument() for any file. A DRM file therefore reaches the office still encrypted. The context menu already has an "Open encrypted" path through setFileName and DecryptFileOpen, and that path produces a decrypted draft and tracks the origin. So when cipherfile.IsDRMFile reports true, I route "Open" through those two calls and return, instead of building a second decrypt-and-open flow. Non-DRM files keep the current path. The test should check that the office intent carries the decrypted contents under key_filename, that key_encrypt_file still names the origin, and that a saved edit goes back encrypted.

The watermark is built with SampleIUserWaterMarkIMP(MSR_FileManager.MSRActivity). That static is probably null when the sample starts without the file manager. I'll fall back to this when it is null. A test can clear the static, start SampleMain, and check the drawable and the switched-off case.